The daily score code in MainActivity is hard to follow because of its local variable names. The stored date is held in `a`, the stored score in `dem_ny`, and today's date in `formattedDate_vip`. None of these names says what the value is, so anyone reading the same-day check or the row written back has to trace each variable to work out its meaning. Other files are getting the same naming cleanup. This block should use names that state their meaning, and its behaviour must not change at all.

Right now the method formats the current date with `sdf` and trims it into `formattedDate_vip`. It opens `link_web.sqlite`, creates `diem_so1` if it is missing, and reads every row. The last row wins: its `diem` column goes through `Integer.parseInt` into `dem_ny`, and its `date` column goes into `a`. If `a`, trimmed, matches today's string ignoring case, `diemdem` takes the stored value. Otherwise it resets. A row with `diemdem` and today's date is then inserted. The logic is easy to follow once decoded, but `a` says nothing, `dem_ny` is unclear, and `formattedDate_vip` only hints at a date.

I'm making this a pure rename. `a` becomes `ngay_luu` (the saved date) and `dem_ny` becomes `diem_luu` (the saved score). I'm keeping the Vietnamese stems because the table columns and the existing `diemdem` use them. `formattedDate_vip` becomes `today`, which reads naturally in both the comparison and the insert. I'm leaving `diemdem` as it is, since it already fits the project's naming. I'm also not touching the queries, the `parseInt` call, or the `equalsIgnoreCase` comparison. Changing any of those would turn a readability cleanup into a behaviour change, and that belongs in its own piece of work.

Every use of each name has to move together. That covers the declarations, both assignments inside the cursor loop, the comparison, the assignment to `diemdem`, and the string concatenation in the INSERT. The trailing Vietnamese comment after the loop refers to `a` by name, so it should say `ngay_luu` too. Otherwise it describes a variable that no longer exists. All three are locals, so nothing outside this method depends on them. The related renames in MenuActivity, DataBase, AddVideoActivity, VideoActivity and PlaylistActivity are separate and touch none of these names.

Since the behaviour is meant to be identical, a test should pin the existing outcomes. On an empty table, the saved date is empty, so the count is 0 and a row with today's date is written. With a stored row dated today, the same number is written back with today's date. With a row from an earlier day, the written value is 0 with today's date. Checking that the project still compiles also confirms no old name is left behind.